The test docs in VideoJobsTest open with internal job numbers such as "Job 54", "Job 55 (video)", "Job 55 (live)" and "Job 56". These numbers point to a tracking scheme that readers of the code may not have, and they mean nothing on their own. Each comment should instead say what behaviour it checks, in plain words, so the test stays understandable without that outside context. The tests themselves must not change, only their describing comments.

Each test method in VideoJobsTest carries a KDoc line that begins with a job reference: "Job 54" on liveVideoListOpensDetailAndPanorama, "Job 55 (video)" on videoDetailShowsPlaylistAndTakesComments and videoDetailWithoutDataPlays, "Job 55 (live)" on cameraDetailFromZbxqSwitchesCamera, and "Job 56" on siteVideoOpensPlayerAndStarts. The rest of each comment already says what the test checks: the list of places with cameras and videos, the videodetail-backed detail with its playlist and comments, the live camera detail from zbxq, and the agritourism player. The job prefix adds only a label that goes stale, so I drop it and keep the description.

Where the prefix carried real meaning, I move it into the sentence. "(video)" becomes a leading "Video:", and "(live)" becomes "Live:", so the two Job 55 tests for the video and live sides can still be told apart. For videoDetailWithoutDataPlays the old text read "Job 55 (video) from the home feed's video slot". Removing the number would leave it with no subject, so I rephrase it as "The video detail from the home feed's video slot". For the first and last tests I just capitalise the sentence that follows.

No code moves. The test bodies, the media and row helpers, and the idleUntil timeouts stay as they are, so test behaviour is unchanged and no new test is needed. The other test files probably carry the same "Job N" style, so they likely need the same cleanup. That still needs a look so the wording stays consistent across the project.